Recharge amount reporting on the recharge screen is wrong after the first payment attempt: the shared recharge event template gets overwritten, so later reports carry the first amount or a garbled name. Tapping pay with no amount chosen also goes ahead with a null price. Each attempt should report its own amount, and the user should be prompted to pick one.

Right now setPayParams writes the result of String.format straight back into DataReporter.EventName.RECHARGE_AMOUNT[0] and [1]. That array is a shared static, so after the first call its format placeholders are gone. Every later recharge in the process reports whatever amount was formatted first. On top of that, the pay click handler checks the pay type but never checks selectedPrice. A null price flows into the event formatting and into startPayment.

I'll clone the array into a local, format the copy, and pass the copy to reportEvent, so the template stays untouched. I considered resetting the static afterwards, but that is fragile and racy, so a local copy is simpler. A shallow clone is enough because the elements are immutable Strings. I'll also add a null check on selectedPrice that shows a toast asking the user to choose an amount and returns early. It goes after the pay-type check and before setPayParams. A test should call setPayParams twice with different prices and assert that each reported event contains its own price while RECHARGE_AMOUNT keeps its placeholders. It should also check that a null price stops before payment starts.